In the app-lock PIN/pattern form, the confirm button has no proper label, even though the form's pattern status tells the user to tap «ذخیره» (Save). The data card's load-sample button also lacks its label. Both buttons should show their real content: "Save" on the app-lock confirm button, and the science icon with "Add sample products" on the load-sample button. Users need this to know what each button does.

Right now iv1.B, the app-lock form's confirm button label (ComposeContentLambda case 5), and iv1.K, the load-sample button's label (ComposeContentLambda variant 6), each wrap an anonymous SingletonLambdaStandIn instead of real label content. As a result, neither button shows a meaningful label. The content I need is already drawn elsewhere. ActionButtonLabel case 0 draws "Save", the word the pattern status asks the user to tap. SettingsDialogContent case 15 draws the science icon and "Add sample products". So I will wrap those instances directly rather than write new lambdas. This follows how the other singletons are being filled in: AppStyles.R uses ActionLabelContent(2), setPinButtonContent uses SettingsDialogContent(11), and the onboarding start button uses SettingsDialogContent(19).

I keep the wrapper's false and 0 arguments as they are. I leave L, the data-transfer label, untouched. Two things still need a look. First, whether ActionButtonLabel case 0 reads the language local, since the form runs in both Persian and English. Second, whether SettingsDialogContent's case 15 has the parameter shape that variant 6's button slot invokes. A test should render the app-lock form and the data card and check that the confirm button reads "Save" and the load-sample button shows the icon and "Add sample products". That pins the case numbers to the intended content.